The chart action types carry numbered names, ChartAction2 and ChartAction3, that say nothing about what they do. ChartAction3 holds the actions sent to ChartSharedViewModel through onAction: loading, reset and refresh, gestures, sizing and viewport changes. ChartAction2 holds the actions sent to ChartMouseViewModel through handleAction. Anyone reading StandardChart or the tests has to look up each type to learn which view model it belongs to. Rename both so the name says which view model consumes the action. Behaviour must not change, and every call site and test must still compile.

The chart composable and its helpers build actions from two numbered types. ChartAction3 is the sealed class that ChartSharedViewModel.onAction switches over. It covers LoadData, Reset, Refresh, Gesture, ChangeLoading, ChangeIntervalNestings, ChangeChanData, ChartSharedSizeChanged and the rest. ChartAction2 is what ChartMouseViewModel.handleAction takes, for example ChangeSecurity and ChangeTrendCoordinates. The numbers probably count how many action classes came before rather than say what each one does. In StandardChart the two sit side by side: when the security changes, the code sends ChartAction2.ChangeSecurity to the mouse view model and ChartAction3.ChangeIntervalNestings to the shared one. That is where the naming confuses most.

I name each type after the view model that consumes it, since that is the one fact a reader needs at the call site. ChartAction3 becomes ChartSharedAction and ChartAction2 becomes ChartMouseAction. I thought about shortening the nested names too, for example ChartSharedSizeChanged now reads ChartSharedAction.ChartSharedSizeChanged. I am leaving the subtypes alone so this stays a pure type rename that is easy to review and leaves behaviour untouched. A typealias for the old names would let call sites move over slowly. But the project is small enough to update every reference at once, and a lingering alias would keep the meaningless name alive.

In this file the change covers the two imports, the parameter type of applyChartModeAndRefresh, the Reset/Refresh choice in dispatchRefreshOrReset, and the Gesture actions. Gesture is built in two places: inside the FrameThrottler callback and in dispatchDrawingEvent. The rest are the ChangeLoading, LoadData, ChangeChanData and ChartSharedSizeChanged effects, plus the ChangeSecurity and ChangeIntervalNestings calls on a security change. Nothing changes in the logic around them. The visible check in dispatchRefreshOrReset is still right + padding > 0f && right < cw. The reload flag is still computed from the mouse state's old security before ChangeSecurity replaces it.

Outside this file, the sealed class file moves to its new name, and its doc comment should name ChartSharedAction. ChartSharedViewModel.onAction needs its parameter type and both when blocks updated. In the first block, LoadData, Refresh, Gesture, ChangeVisibleRange, ChartSharedSizeChanged, ChangeKlineFreq, ChangeIntervalNestingTimes and NavigateViewport call cancelZoom. That list has to stay exactly as it is, so Scroll still accumulates wheel zoom. The mouse action class and ChartMouseViewModel.handleAction need the same rename. ChartViewModelTest uses both types. Other callers such as indicator charts or drawing tools probably exist and still need a search for the old names, including in string-based references or docs.

The main edge case is exhaustiveness. The second when in onAction relies on the class being sealed, so it needs no else branch. Renaming keeps the class sealed, and the compiler will flag any branch I forget. The first when has an else branch, so a missed entry there would not fail to compile. It would quietly stop cancelling a queued zoom, which is why I check that list entry by entry. Reset and Refresh stay objects, and the data-class actions keep their equality.

The existing tests should pin this down without changes beyond the names. Loading an IDX security before the chart is measured must keep securityType as IDX. Sending ChangeSecurity after ChangeTrendCoordinates must leave trendCoordinates empty. If both pass and the project compiles with no remaining reference to ChartAction2 or ChartAction3, the rename is complete.